When a user has picked more apps than fit on the intelligent recording screen, the add-app entry at the end of the selected list stops following the on/off switch. After scrolling down to it and flipping the switch, it can stay hidden while the feature is on, or stay visible while it is off. The entry should be shown exactly when intelligent recording is on, wherever it sits in the list.

Today IntelliRecordDelegate finds the add entry with selectedAppList.getChildAt(selectedApps.size() - 1). That treats the adapter position as a child index, but RecyclerView only holds views for the rows on screen. With a long, scrolled list, that index lands on another row or on none, so the wrong view changes or nothing happens. The fix in the delegate is to look the cell up by adapter position through layoutManager.findViewByPosition. When it returns null because the cell is off screen, nothing is toggled here.

That null case means the adapter must own the state too. In SelectedItemAdapter.onBindViewHolder, the last row should set its visibility from SettingManager's isOpenIntelliRecord. Every other row should be made visible again and have its click listener cleared, because recycled holders keep the old listener and visibility. The test should select about thirty apps, scroll to position 30, take that view holder, and check that the cell turns VISIBLE and then INVISIBLE as the switch is toggled.